The DCA place-order screen listens for fund-code messages through its own activity-scoped "bus" view model. Several modules each carry their own bus view model class, and a view model resolved from the activity is keyed by its class. So a message posted by one screen may not reach a screen that resolved a different class. The DCA screen should observe the same shared string-message view model that the redeem screen now uses. Fund selections posted in the activity must then reach it, and keep doing so as the other bus classes go away.

Right now PlaceOrderDcaFragment builds its busViewModel$delegate lazily with a provider keyed on G0(), not on the fragment's own store x(). It asks that provider for app.base.viewmodel.event.BusViewModel and then observes its messages LiveData with a FundCodeObserver. The scope is already meant to be activity-wide. The problem is the class. The provider hands out one instance per class, and the bus class now comes in several versions across packages. RedeemFragment is moving to the string-event view model in h.f.b.a.viewmodel.nav. ErrorDialogFragment and LoginActivity are moving to a trade view model. If the DCA fragment keeps the old class, it holds a separate instance, and anything posted to the shared one never reaches FundCodeObserver.

The fix is to point the DCA fragment at the same string-event type as RedeemFragment. That means changing the import, the generic type of BusViewModelInitializer, the class passed to the provider, and the cast where messages is observed. I keep the G0() owner so the scope stays tied to the activity. I'm leaving the busViewModel$delegate name and the provider's diagnostic message string as they are. They are only labels, and renaming them would widen the change for no gain. One thing to keep clear: ErrorDialogFragment's own getBusViewModel now returns the trade type. The DCA fragment's delegate is a separate field, so the two don't collide, but they must not be mixed up.

The new type must expose a messages LiveData whose values FundCodeObserver can accept. I still need to check that its element type matches what the observer expects. A test should check two things. First, the DCA fragment and RedeemFragment, hosted in the same activity, get the same view model instance. Second, a fund code posted to its messages reaches FundCodeObserver while the view lifecycle is active.